The preset-handling runnables and observers in DeviceProxy's inner classes use awkward local and parameter names such as deviceproxy, rCreatorList and iplugpresetcreatorlist. This makes the code hard to read and review. Rename them to clear camelCase names without changing any behaviour.

This runnable checks that the proxy has a target and a preset search session. It then updates the preset search session from the stored state, gets the creator list from mPresetSearchSession and refreshes it. If the first selected creator is not null, it shows a notification with that creator's name and getPresetCreatorPrefix(). The constructor parameter is called deviceproxy, which differs only in case from the deviceProxy field, and the list is called rCreatorList, an unclear prefix. I will rename both: deviceProxy for the parameter and creatorList for the list. The null check on firstCreator and the call order stay exactly as they are. Nothing else changes in this file.

The sibling classes DeviceProxy$5 through $9 use the same kind of names, so I will rename them together to keep one convention. In DeviceProxy$7 I also want to drop the long cast in the index comparison against presets.getSize() and inline the path variable. That needs a quick check that the comparison still compiles and behaves the same for the return type of getSize(). Because these are renames, a test should only confirm that preset selection and notifications work as before.